For results with three or more axes, the result set sizes its ordinal array wrongly, because it counts the middle axes more than once. Also, when the paged formatted-cell list is not built, formatted cell values are never set. Both should work: the array should match the requested region, and formatted values should always be available.

When the ordinal array is sized, the loop over startCoords resets arrayLength to 1 at i == 1. On each step it then multiplies by the extent of axis i and also by the extent of axis i-1. With two axes this happens to give r0*r1. With three it gives r0*r1*r1*r2, so every inner axis is counted twice. The array is too large, and calculateOrdinals probably leaves trailing zero ordinals that are then fetched as cells. I will seed arrayLength with the extent of axis 0 at i == 1 and multiply only by axis i's extent on each step, which yields the plain product. The single-axis case never enters the loop and keeps end - start + 1.

In the formatting block, _formattedCellValues is only reassigned in the branch that builds smartFormattedCells. In the other branch it keeps whatever it held before, which is probably null. Assigning _cellValues there gives callers a usable list. Tests should check that the ordinals count equals the product of extents for three and four axes, and that formatted values are non-null outside the paged path.